In the feedback chat, a recycled row for a message that has no date still shows the date of the message it displayed before. A picture sent without text also breaks the list, because its null text is compared directly. Each row should show only its own date, or nothing, and picture-only messages should list cleanly.

In FeedbackAdapter's getView, the date is taken from message.date with firstNonNull and defaults to "". statusView only gets set inside the branch where that string is non-empty. A ListView reuses rows, so an unsent message with no date keeps whatever statusView held for the previous occupant. The fix is to set statusView on every bind: the reformatted date when there is one, the empty string otherwise. I don't want an extra else branch that clears it, because moving the setText after the if covers both cases in one place. In the image branch, message.text.equals("") throws when the text is null. A picture stored with a null message probably hits that. Wrapping it in AppHelper.firstNonNull(message.text, "") treats null the same as empty and hides messageView.

A test should insert a feedback row with null message and a src, and check that it appears with messageView gone. It should also bind an undated message into a row that previously showed a dated one, and check that statusView ends up empty.